Favorites have no test coverage, while recents do. Favoriting the same manga twice, even under a different title, should leave a single entry for that URL. Unfavoriting by URL should remove only that entry and keep the others. This needs to be locked down because the Library tab's Favorite page lists whatever the favorites store returns.

The existing test in this class only checks recents: how many there are, their order and their fields. The favorites path is untested, meaning AppDatabaseHelper.addFavorite, AppDatabaseHelper.removeFavorite and the JSON string that ActivityHelper.getFavorites hands back. Both helpers take an activity, so I build a plain Activity with Robolectric rather than using the application context. AppDatabaseHelper is a singleton, so I call TestSupport.resetSingletons first. Otherwise state from other tests, such as the recents test or the new Library tests, could leak into the counts.

The test adds "One" and "Two", then adds "One again" under the same URL as "One". It expects exactly two favorites, which pins that dedup goes by URL and not by title. I deliberately don't assert which title wins for the duplicate, because that entry is removed next. After removeFavorite("http://s/1") one entry should remain. I decode it with Gson into FavoriteArticle and check that its title field, oddly named a, is "Two". That confirms the right row survived, not just that the count dropped. I use fully qualified names for TestSupport and Gson to keep the imports limited to what the class already needs.